The "more services" screen no longer compiles against the current shared layer. Several project-wide APIs it uses have been renamed. The DataManager accessor for the stored user is now `localData`. The named argument on the Rx `subscribe` helper is now `resultCallback`. The material-collection URL constant in `ApiUrls` has a new name. The screen should build and behave exactly as before. That means showing the partner-circle entry only when the user has a top member, loading the external-team and partner-circle data, and opening the material-collection web page. This keeps it in line with the other screens that already use the new names.

At present this activity reaches the stored user through `DataManager.getInstance().dbHelper` in three places. Two are the partner-circle view builder and the click handler, each of which checks `user.topMemberId` before acting. The third is the request setup, which reads the top member id to decide whether to call `friendCircleParent`. It also passes `callback =` as a named argument to `subscribe` for both the `externalTeam` and `friendCircleParent` requests. When the collection row is tapped, it opens `KTWebViewActivity` with `ApiUrls.COLLECT_URL`. Other screens such as the comment and real-name activities are moving to `localData` and `resultCallback`, so this file has to follow or it stops compiling.

The fix is a mechanical rename with no change in behaviour. I replace every `dbHelper` with `localData`. I switch both named arguments to `resultCallback`, keeping the same anonymous `ResultCallback` objects, which still store the response and send message 1 or 2 to the handler. I point the collection entry at `ApiUrls.collectUrl`. I am not adding a compatibility alias for the old names. The rename is project-wide, and keeping two names for the same accessor would only invite drift. A positional argument for the callback would also compile, but it would make the call depend on parameter order. The named form matches the sibling files.

Behaviour has to stay the same in the edge cases. When `topMemberId` is empty, `createPartnerCircleView` must still return null. The `friendCircleParent` request must still be skipped. The click handler must still re-check the id at click time, since the stored user may have changed. The two requests still finish in either order and report through the same handler, so nothing about ordering changes. I should confirm that `collectUrl` resolves to the same address `COLLECT_URL` did. If it is now computed, for example from an environment, the page opened could differ, and that needs a look.

Other files that still use `dbHelper`, `callback =` or `COLLECT_URL` have to be updated as well. The fragments and activities beside this one are already being converted. There is little here to unit-test. A build check plus a UI or instrumentation test would confirm that the partner-circle entry appears only with a non-empty top member id. The same test can confirm that the collection row opens the web view titled "素材收集".